When several views are reported at almost the same moment, the per-event view counts come out wrong: increments get lost, or one event, item and type ends up with more than one row. Every report should be recorded, and each view should count exactly once.

Right now `report` starts a fresh `Thread` for every call. Each thread builds its own `TypedDaoProvider`. For types other than "LogData", it probably looks up the existing row, adds one to `extraData` and calls `update`. That is a read-modify-write with no coordination. Two threads for the same event and item can read the same count, and one increment is lost. If neither finds a row yet, both may create one. Opening a thread per view is also wasteful when views come in bursts.

I'll send the work to one shared single-thread executor. Tasks then run one at a time, in submission order, and the caller stays off the main thread as before. I could instead wrap the body in a lock inside each new thread. That still starts a thread per call, and the order in which threads take the lock is not defined. If one task throws, the executor replaces its worker, so later reports still run. A test should call `report` many times concurrently for the same event, item and type. It should check that there is a single row whose count equals the number of calls.